Looping animations on composite figures drop a frame on every pass after the first. With restart looping, a forward run shows its last frame and then goes straight to the second frame, never showing the first one again. A backward run skips its last frame the same way. On the hero's run this shows as a visible jump in the body each time the cycle starts over. Every pass should show every frame. Switching a composite to another template should also work cleanly: the old animation should not carry over, the default outline should fit the new template, and empty part slots should not crash anything.

In the frame-advance code, frameIndex moves by direction, and endFrame is 0 when running backwards and frameCount - 1 when running forwards. While the index is in range, the listener sees the new index and the parts are moved to that frame. After that, if the index equals endFrame and the loop mode is not ping-pong, both the repeats-left branch and the other branch set frameIndex to frameCount - endFrame - 1 straight away. The parts are already showing the end frame, but the stored index is already at the opposite end. The next step then adds direction to it. Going forwards with 5 frames, the parts go 3, 4, 1, and frame 0 is never shown after the first pass. Going backwards, frame 4 is the one skipped. That is the jump the hero's run shows.

The cause is that the restart happens one step too early. I'll move the wrap to the point where the index is stepped. After frameIndex += direction, if the index is below 0 or at or above frameCount, it gets set to frameCount - endFrame - 1. That value is 0 going forwards and frameCount - 1 going backwards, because endFrame is computed from the current direction. The restart assignments inside the endFrame branches then go away. What is left there is the repeat count, the ping-pong turn, and the existing clamp of negative indices to 0. With this, the end frame stays on screen for a full step, and the next step lands exactly on the first frame of the new pass.

I could instead keep the wrap where it is and set the index one step before the opposite end. But that depends on the sign of direction, and it reads worse than wrapping at the step itself. Ping-pong never goes out of range, because its direction flips at endFrame, so the new check does nothing for it. A single-frame animation wraps to 0 either way. Once the index is wrapped, the frameIndex < frameCount guard around the listener is always true for a non-empty animation, so the listener still sees every new index before the parts move.

Template switching has related problems. getSceneVertices builds a frame-sized default rectangle once and keeps it in localVertices. A later template with a different frame size keeps the old outline. I'll record whether setVertices was called. On a template change, localVertices is cleared only when the vertices were not set that way, so custom outlines survive and the default one is rebuilt for the new frame size. I'll update the getSceneVertices doc to match. Both template setters need this. The varargs setTemplate also keeps the current animation across a change, which can leave an animation running that was meant for the old parts. It now sets animation to null, and the comment is updated. It still does not re-sort the scene.

The children list can apparently hold null slots; the visIndex path is the likely source, but that still needs a look. The region-replacement loops call getPartName on every child, so they now skip nulls. The fill loop gets a pooled sprite for a null slot and puts it in place. The trimming loop only resets and releases children that are not null, and it still removes the index in every case.

A test should run the hero for a while and watch the body's y position between frame changes. The run moves the body by at most 2.4 from one frame to the next, so any jump of 2.5 or more means a frame was skipped at the loop seam. It should also check that enough frame changes happen, so that a frozen animation cannot pass.